The bean classes in the Android app, SelectAreaInfo among them, carry setters and getters that nothing uses. That boilerplate makes the data models harder to read and maintain. The wanted outcome is to trim each class down to the accessors the app actually calls, with behaviour unchanged.

SelectAreaInfo holds five fields: id, no, areaname, topno and arealevel. Each has a getter and a setter. Only getNo and getAreaname appear to be read by the app. I'm keeping the fields as they are, because the objects are probably filled from server JSON by a reflection-based parser, and that path writes fields directly rather than going through setters. So I'll drop every setter plus getId, getTopno and getArealevel, and leave the two getters in place. The sibling beans (QuestionList, ShopCarInfo, NewsList, BaseBean and others) get the same cleanup. AddressInfo loses its postCode field outright.

The risk is a caller I've missed. Anything that still calls a removed accessor will fail to compile, so the build catches that case. If a parser is actually setter-based, though, it would just leave the fields empty with no error. That still needs checking. The Robolectric start-up test should confirm that the first screen still loads.